The episode search view model has been renamed to EpisodeSearchViewModel, and the shared API callback dispatcher still refers to the old SearchEpisodesViewModel name, so the project no longer compiles. The dispatcher's episode-search paths need to work with the renamed view model. They must keep the same behaviour: clearing the loading state on completion, emptying the list on failure, and delivering results on success.

DispatchingApiCallback routes each callback by a type code and casts the untyped target to the matching view model. The episode-search branches cast target to SearchEpisodesViewModel in three places. These are the completion branch that calls setLoading(false), the failure branch that clears and re-posts episodesLiveData, and success case 11 that handles the EpisodeList. The class now carries a different name, so these casts no longer resolve. The fix is only to change the cast type in those three spots to EpisodeSearchViewModel. The logging, the in-place clear with re-set, and the handling of the episode list stay as they are.

I considered leaving an alias or a bridging subtype under the old name. That would only hide a stale reference, and nothing about the dispatch logic needs to change. I still need to search the project for any other uses of the old name, such as the place that builds this callback with a type code and target. If a caller passes the wrong object, the cast fails at runtime rather than at compile time. A test should run the complete, failed and case 11 paths with an EpisodeSearchViewModel target. It should check that the loading flag drops, that observers are notified with an empty list on failure, and that episodes arrive on success.